There is no test for what happens when the playback engine fails mid-stream. Such an error should stop and release the player, move the media session into an error state, and carry the error's message so that controllers such as the system UI or a remote can show why playback stopped. Without a test, this behaviour can regress without anyone noticing.

The existing media session tests start watching, wait for the engine to be ready, and then drive the session through the controller's transport controls, for example the mute custom action, checking the effect on engine().exoPlayer. Nothing covers the failure path. I want to call the engine's onPlayerError directly with a realistic ExoPlayer PlaybackException rather than trying to make a real stream fail. Here that is an IO bad-HTTP-status code wrapping an IOException, with the message "stream gone". Injecting the error this way is deterministic and keeps the test free of network behaviour.

The state change probably reaches the controller asynchronously, so the test should use waitFor on the controller's playback state until it reaches STATE_ERROR rather than asserting right after the call. It should then pin down two things. First, Watching.session().player is null, meaning the player has been let go and not left half-alive. Second, the published error message contains the exception's message. I'll use a contains check because the engine may prefix or format the text. Passing the message as the assertion text also makes a failure easy to read. The test file needs assertNull and PlaybackException imports. Whether the engine already does all of this still needs confirming when the test runs.